Binding classes load drawables through the in-house DrawableUtils helper, which has two entry points, getDrawable and getDrawableById. Drawable loading should go through the standard AndroidX support-library call, so every binding resolves drawables the same way and no longer depends on the custom helper.

In this login binding, the country caret (ic_caret_down_white) is loaded with DrawableUtils.getDrawable using the phoneEditText's context, and only when countrySelectable is true. Otherwise caretDrawable stays null, and the end drawable is removed later in the method. Other bindings reach the same helper through getDrawableById, so one small task has two names, and the helper is a project-specific layer over something AndroidX already provides. ContextCompat.getDrawable takes the same context and resource id and may return null, which matches how caretDrawable is already handled. I am not writing a new shared wrapper because that would only move the inconsistency somewhere else.

Here I swap the call and the import, and I keep the countrySelectable branch and the null path as they are. The other bindings that use the helper, in Java and Kotlin, need the same swap. One of them only drops the old import, so it probably needs the ContextCompat import added as well. After that, DrawableUtils may have no callers left, and that still needs checking. A test should confirm that the caret shows when the country is selectable and that the end drawable is cleared when it is not.